In Gallery133326, the field that holds the value from AppConfig.getThemeId is named sourceId, and its comment speaks of a source ID. It is really a theme id. The sibling gallery activities also use different names for the same value. The name should say it is the theme id, so readers are not misled and the activities read alike.

Right now Gallery133326 keeps an int field, sourceId, that starts at -1. The doc comment says -1 means "not set yet". In onCreate, after the wallpaper-change receiver is registered, the code checks for -1 and then fills the field from AppConfig.getThemeId(this). So the value is a theme id, but the name and the inline comment call it a source ID. The sibling galleries have the same flaw with other names: Gallery133315 uses themeIndex, Gallery133322 uses galleryMode, and Gallery133319 uses galleryId. I want all of them to use one accurate name, themeId.

This is a rename only. The -1 check and the lookup do not change. The field is package-private, so I still need to check for other uses of sourceId in this class and in the same package. I will update the onCreate comment to match. No behaviour changes, so there is nothing new to test. The build compiling is the real check, along with the existing behaviour where the theme id is fetched only while the field is still -1.